The routing classes across the app extend a moviper base routing type under an unclear name, a_2, and a few extend other variants, a and BaseRouting. FollowMoreShopsRouter should extend the library's readable Rx routing base. That way every router shares one clear, consistent parent.

FollowMoreShopsRouter currently extends a_2<Activity> from the moviper routing package and implements FollowMoreShopsContract.Routing. The name a_2 says nothing about what the class is. Other routers are inconsistent: MallInfoRouting extends a, and ActionsModalRouting extends BaseRouting. I want every router on BaseRxRouting<Activity>, since the presenters are Rx-based. FollowMoreShopsPresenter is also moving from a_2 to BaseRxPresenter. For this file the change is only the import and the superclass. The goToSearch body stays as it is, including its behaviour of starting nothing when there is no related context.

The same swap has to happen in FilmsListRouting, HomeRouting, GameListRouting, RewardsListRouting, AllListRouting, PostsListRouting, ActivitiesListRouting, MallInfoRouting and ActionsModalRouting. One of them, ActivitiesListRouting, also needs its Koin imports moved to org.koin.core.component. I still need to check that BaseRxRouting provides the same getRelatedContext contract the route bodies depend on. A test should pin down that goToSearch does nothing without an attached activity and launches SearchActivity when one is attached.